Third-party car prices for the booking list now come from a newer price-gather response. That response groups a model's actual cars in per-owner lists instead of putting one car's details directly on the model. The booking list fragment still reads the old flat shape, so it cannot fill in the car number, plate, location, address, price or manage type for the order confirm page. The fragment also lags behind renamed auth-helper, adapter and set-meal listener APIs. The booking flow for third-party cars should build the confirm page correctly from the new data and compile against the current helpers.

Today, when a third-party car is picked in the booking list, the fragment takes the `NonSelfCarBean` from the old response type. It copies everything into a `CarList.ModelListBean` with type "0", so the confirm page gets the same "carInfo" type as for own cars. It also sends `orderManageType` from that same bean. The neighbouring booking view now calls the new price-gather endpoint and builds its `CarInfoBean` list from the new response. In that response the model bean describes only the model, and the concrete cars sit under a per-owner list, each with its own dto list. Reading the car fields off the model bean no longer matches where the data lives.

I split the mapping by where each field belongs. Model-level values stay on the model bean: car model, picture URL, model name, feature name and deposit limit. Per-car values come from a concrete car entry: car number, plate, latitude, longitude, the two address strings, price and the order manage type. This list gives the user no owner or car choice, so I take the first owner's first car and say so in a comment. I considered letting the user choose, or keeping a selected car on `CarInfoBean`. Nothing in this screen supports a choice, though, and the booking view likely already commits to one car per model. Taking the first entry keeps the confirm page consistent with what the list shows.

That indexing assumes the owner list and its dto list are both non-empty. An item probably appears only when a car exists, but I still need to check how the list is built from the response. An empty list would fail at the `get(0)` calls rather than degrade gracefully. The null fallback for "MealText" when `priceOkgBean` is missing stays as it is.

The rest is catching up with renames elsewhere. The auth helper class and its async query method now have new names. Both the async check and `isAuthPassed` must still receive the same code 119, and the loading dialog is still dismissed in the callback whatever the result. On failure the action is still dropped. The comment above `checkAuthThen` names the query method, so it gets the new name too. The set-meal view's listener interface and both of its callbacks are renamed. Closing still dismisses the dialog, and confirming still runs `confirmPackage` only after the auth check passes. The car list adapter now exposes a dedicated accessor for the `CarInfoBean` at a position, so the item click uses that. The old response type stays imported because other code in the fragment may still reference it; that needs a look before anyone removes it.

Other callers of the renamed helper, adapter method and listener across the project have to move as well. The map fragments and the car list activity are already being aligned with renamed utilities and callbacks. Anything else still using the old names will fail to compile, which makes it easy to find.

A test should feed a response with more than one owner and more than one car per owner. It should assert that the confirm intent's "carInfo" carries the first owner's first car's number, plate, coordinates, addresses and price. The same intent should carry the model's name, picture, features and deposit limit, and type "0". "orderManageType" should come from that car, not the model. It should also pin that the action runs only when auth with code 119 passes, and that closing the set-meal view dismisses the dialog.